On the per-category theme screen, a single bad entry in the theme feed can leave the whole list empty. If any theme has no preview images or no category names, loading stops and no themes appear for the category. Such themes should just lack that one piece of data, and every other theme should still parse and display.

While parsing the feed, each theme fills themePreview and categoryNames from JSON arrays. It then takes get(0) of each list, guarded only by a null check. That check is always true, because the lists were just used. So an empty preview or category array makes get(0) throw, and the whole parse stops with themes left empty. Later, the filtering loop calls item.categoryName.equalsIgnoreCase(...). That throws for any item whose categoryName was never set, which also ends the load.

I will change both guards to isEmpty() checks, so that imgUrl or categoryName is simply left unset for that theme. In the filter I will swap the operands: category.trim().equalsIgnoreCase(item.categoryName) returns false for a null argument, so a theme with no category never matches and is skipped rather than breaking the loop. That is simpler than adding separate null checks. It assumes the category extra itself is non-null, as the current code does. The comments need updating to match. Themes with no imgUrl may still need a look where their images are loaded. A test should feed one theme with an empty preview array and one with empty categories, and check that the others still appear.